When a stream (m3u8) download asks the server for its link and the reply has an empty body or no data, nothing happens. No download starts and no failure is reported, so the task sits in limbo with no feedback to the user. Such a reply should be reported as a failed download, like any other error.

In both onSuccessful handlers for the link lookup, m3u8Pending is cleared. A DownloadM3u8MovieFileThread starts only when response.body() and its data are both non-null. Any other reply falls out of the method silently, and the comment there says so outright. iCallback never hears about the task, so whatever listens for completion, probably the service posting a status message, never learns that it ended. The simplest fix is to return right after starting the thread. When the method falls through, it calls iCallback.downloadCompleted with task.movieId, RESULT_UNKNONW_ERROER and response.message(). Having one fallthrough point catches both the null body and the null data case without repeating the error branch. The same fix has to go into both handlers, and the comment has to be updated.

A test should start a stream task whose lookup server answers "{}" and wait until a message with what == 8 arrives, which is probably the failure status. I still need to confirm that this is the code the service emits for a failed download.